In FaceMineFragment, the click handlers for the user agreement and privacy policy rows are called openFirstWebPage and openSecondWebPage. Those names say nothing about which page each one opens, so anyone reading or wiring the rows has to look inside the method bodies. The handlers should be named for the page they open, and behavior must stay the same.

Today openFirstWebPage calls BaseWebViewFragment.Companion.startActivity with an empty title and AppConfig.userAgreementUrl. openSecondWebPage makes the same call with AppConfig.privacyPolicyUrl. The Javadoc over them (用户协议 and 隐私协议) already says which is which, and the existing comment notes that only the URL differs between the two. The names, though, only give an order. I am renaming them to openUserAgreement and openPrivacyPolicy so that the method references passed to binding.formUserAgreement.setOnItemClick and binding.formPrivacy.setOnItemClick read as a match for their rows.

I could merge the two into one method that takes a URL, since the bodies differ only in that argument. But setOnItemClick takes a method reference with a View parameter, so merging would bring in lambdas and would not make the code clearer. A plain rename is enough. Both methods are private, so the only callers to update are the two setOnItemClick calls. The empty title, the URLs and the black icon tint stay as they are. This is part of a wider naming cleanup, such as createFragment2 becoming newInsFragment in the module trans activities. There is no behavior to test beyond checking that each row still opens its own URL.